The type picker screen is still built on the wrong binding type: it passes Dispatchers to BaseFragment where every other screen passes its own layout binding. It also opens About Me through a factory object instead of AboutMeActivity's direct intent helper. It should use the type picker's own binding and the same entry point as the rest of the sign-up flow, so it compiles alongside them.

Today TypePickerViewModel extends BaseFragment with Dispatchers as its type argument. That is a class from app.binding, not the type picker's own binding, so the fragment's binding is typed wrongly. Screens such as PasswordViewModel and VerifyEmailViewModel pass their own binding (PasswordBinding, VerifyEmailBinding), and the type picker should pass RoleBinding in the same way. openAboutMe goes through AboutMeActivity.factory.createIntent(context). The other sign-up screens call a createIntent directly on the activity, so I switch to AboutMeActivity.createIntent(context). I still need to check that AboutMeActivity exposes createIntent at that level and accepts a possibly null context.

selectedType and onTypeSelected stay as they are. The -1 start value still matches none of the ids that onTypeSelected handles. I also need to confirm that the layout behind RoleBinding binds to this view model's fields. A test should check that openAboutMe starts AboutMeActivity, and that the fragment inflates with RoleBinding.